The helper that wires up the four verification-code boxes in the new-registration info screen takes the box's 1-based position as a parameter named just "i". That name says nothing, so the doc comment and the two `when` branches are harder to read than they need to be. The parameter should carry a descriptive name, with behaviour left exactly as it is.

`inputTextOperate` attaches a TextWatcher to each code EditText. In `afterTextChanged`, non-blank text moves focus forward: position 1 goes to `regNewInfoCode2`, 2 to `regNewInfoCode3`, 3 to `regNewInfoCode4`. Blank or whitespace-only text moves focus back. For position 2 this means focusing `regNewInfoCode1` and calling `setLightPosition` on it. Both branches switch on a parameter called `i`, which reads like a loop counter rather than "which box this is". The KDoc already has to explain that `i` is the 1-based box position.

The fix is to rename the parameter to `position` and update the doc comment to match. I'm doing a plain rename rather than something heavier, like passing the box binding or an enum, because the goal is readability only and the integer mapping is simple. Call sites probably pass the argument positionally, so they shouldn't need changes, but I'll check that none use the named argument `i =`. No behaviour changes, so existing focus-movement checks stay valid. A test would still pin down that forward moves stop at box 4 and backward moves stop at box 1.